The no-music screen sets its layout orientation and gravity with bare numbers like 1 and 17, so readers have to remember what those Android values mean. The same magic numbers are spread across several other screens. They should read as the named Android layout and gravity constants, with no change in behaviour.

In WuyytsActivity, the content layout currently calls setOrientation2(1) and setGravity2(17), and the message text calls setGravity2(17). In Android, 1 is LinearLayout.VERTICAL and 17 is Gravity.CENTER. So the screen stacks its children vertically and centres them, but nothing in the call says so. The Chinese comments beside the calls explain the intent, while the arguments stay opaque. Swapping in the framework constants keeps the compiled values the same. I'm using the platform's own names rather than local constants so these screens match the way Android code is normally written.

I need to import android.view.Gravity and android.widget.LinearLayout. The -1 and -2 passed to setHeight and setSize are a separate concern, and I'm leaving them as they are. The other activities, such as WugdtsActivity, GedczxzActivity and BoflbActivity, get the same treatment. There, 0, 16, 5 and 80 map to HORIZONTAL, CENTER_VERTICAL, RIGHT and BOTTOM. Since behaviour shouldn't change, a check only needs to confirm that the layouts still render identically.